FrameManager exposes three pointer-notification methods, notifyPointerA, notifyPointerB and notifyPointerC, that all do the same thing. Callers must pick one by an arbitrary letter, which is confusing and invites drift. There should be one clearly named notification entry point, with the same behaviour everywhere.

In FrameManager, notifyPointerA, notifyPointerB and notifyPointerC each pass their arguments straight to dispatchPointer. Callers pick by which child method just ran. Container's dispatch switch uses A after hitTest, B after onPointerPressed and C after onPointerReleased. SingleChildPanel follows the same A/B/C pattern. The letters carry no meaning at runtime, so they only hint at a distinction that does not exist. Anyone editing one variant could make the paths drift apart by accident.

I will collapse the three into one notifyPointer with the same signature and route every call site in Container and SingleChildPanel to it. I could keep the three as deprecated aliases, but they are public, so I still need to search the project for other callers before deleting them. Behaviour should stay the same: same arguments, same dispatchPointer call. A test should check that each mouse action type still reaches dispatchPointer with the right widget and hit flag.